When the Ethernet interface is bounced, the log shows the command's output as a single run-on line, with a literal "n" where each line break should be. Each `su` invocation also leaves its process and reader open. The output should log line by line, and the resources should be released so repeated restarts don't pile up leftover processes.

The method runs "ifconfig eth0 down" through `su`, waits for it, then runs "ifconfig eth0 up", waits, and reads that second process's stdout into `sb`. The result goes to `Log.e`. Each line is appended with `ln+"n"`, which is a missing backslash, so the log shows a literal n instead of a newline. Neither `Process` is destroyed and the `BufferedReader` is never closed. The first `Process` reference is simply overwritten, so its streams stay open until garbage collection.

I'll fix the escape to "\n" and call `p.destroy()` right after the down step's `waitFor`, before `p` is reassigned. After the read loop I'll close `osRes` and destroy the up process. I'm keeping the existing ordering and the catch-all handler rather than adding try-with-resources or a finally block. One edge case stays: if an exception is thrown mid-read, the close and destroy calls are skipped. A test should check that multi-line output from the up command reaches the log with real line breaks.